In BytesMsg, getBodyLength() reaches its answer through a local variable that starts at 0 and then takes the value of size. This adds noise without changing the result. It should simply return the body length, with unchanged behaviour, so the method is easier to read and maintain.

At the moment getBodyLength() declares a local len set to 0. It throws MessageNotReadableException when writeOnly is set, then assigns size to len and returns it. The 0 can never be returned: the method either throws before the assignment or overwrites it with size. The local is dead weight, and it hints that a default length might apply when there is none. Returning size directly keeps the writeOnly check as it is, along with its message "in write-only mode". It also keeps the comment explaining that size comes from dataSize, set by reset() or by the reader.

I'm not changing how size is computed, so other callers and the reset() logic stay as they are. A test should confirm two things. First, getBodyLength() still throws MessageNotReadableException in write-only mode. Second, after writeInt and writeUTF("ab") followed by reset(), it returns 8.